The parameter-type editors call the user-interaction API with bare integer literals, such as 2 for the error level or 10 and 5 for yes/no options. These numbers are hard to read and easy to get wrong. The calls should say what they mean by using the interactor's named values.

In DistributionType, a failure while setting the distribution is caught and passed to DefaultUserInteractor.get().notifyOfException with a severity of 2. Sibling editors do the same thing: AbstractParameterType, AbstractDoubleTimeSeriesType, FileDirectoryType and DateType. The last two also pass 10 and 5 to selectOption and compare its results with 5. Nothing at the call sites says what these numbers mean, so it is easy to pick the wrong level or option. I plan to import UserInteractor and refer to its named values instead, using ERROR, YES_NO, YES and NO. I am not keeping local constants, because the meanings belong to the interactor interface.

Behaviour should stay the same only if UserInteractor.ERROR equals 2, YES_NO equals 10, YES equals 5 and NO equals 6. I need to check those values before I switch. DateType's -1 sentinel for "no choice made yet" is not an interactor option, so it stays as it is. A test can pin this down by checking that each constant still equals its old literal.